Every provider method in ServiceModule builds its Retrofit service the same roundabout way. It stores the result of retrofit.create in an Object local and then casts it back to the interface type, and one method carries a comment explaining why that cast can't fail. Across dozens of providers this is noise that hides what each method does and makes new providers easy to copy with the wrong cast. I'd like each provider to simply return the created service, with identical runtime behaviour and the same bindings, qualifiers and public signatures.

Each provide method in ServiceModule takes a Retrofit (one of them, provideMinneAdEventsService, takes the @MinneAdRetrofit-qualified one). It calls retrofit.create with the interface's class literal, assigns the result to a local of type Object, and returns that local cast to the interface. The same pattern covers the top-level services such as CartService and OrdersService and the nested ones such as UserService.Followees, UserService.Coupons and SearchService.Curations. The comment on provideUserService says that create returns the type named by its class argument, so the cast cannot fail.

That comment points at the fix. Retrofit's create is generic in the class it is handed: passing UserService.class yields a UserService. The detour through Object throws that static type away and then takes it back with a checked cast. The cast always succeeds at runtime, but the compiler can't check the pairing between the class literal and the cast target. If someone copies a provider and changes only one of the two names, the code still compiles and fails only at runtime. Returning the value of create directly removes that pairing, because the return type then depends on a single class literal, and a mismatch against the method's declared return type becomes a compile error.

I considered a private generic helper that takes the Retrofit and the class. It would save almost nothing, since each body is already one call, and it would add an indirection for nothing. Leaving the casts in place and only dropping the Object locals would still keep the duplicated type name. So every body becomes a single return of retrofit.create. Once that holds, the comment about the cast no longer describes anything, so it goes. The other doc comments stay: the ones about the nested interfaces needing their own bindings and about BigfootEventService using the unqualified Retrofit still describe real behaviour.

Edge cases are few. The nested interfaces work the same way, because their class literals are ordinary Class objects and create is generic over them. The qualified parameter on the ad-event provider has to stay exactly as it is, or it would bind to the wrong Retrofit instance. Method names, including the odd ones like providesUserCouponService and provideUserServicePurchase, must not change. Other code in the project or in generated code may refer to them, and renaming is outside this job. Every method also keeps its final modifier and parameter list.

Nothing else in the project needs editing, since the signatures stay fixed. It's probably worth building once afterwards anyway, so the compiler confirms every return type matches its class literal. That check is the point of the cleanup, and it may catch a mismatch the old casts were hiding.

A test doesn't need to pin down much. A reasonable one builds a Retrofit with a dummy base URL, calls each provider, and asserts the returned object is an instance of the declared interface. A separate assertion for the ad-event provider would confirm it uses the Retrofit it was given. Since the compiler now enforces the types, such a test mostly guards against providers later being rewired to the wrong Retrofit.